The chat screen has several small but visible bugs. Opening a chat from a reminder loses the fact that it came from a reminder. A message that sends successfully can briefly disappear until the next refresh. Clearing the input after sending looks like typing to our own text listener. Marking the chat as read runs from the background polling thread. Link-opening subscriptions are never cleaned up when the screen closes. Sent messages should stay visible, the reminder origin should be respected, and no work should outlive the activity.

Several separate problems in ChatActivity need fixing together. The simplest one is in the companion `start` overload that takes `fromOnboarding` and `fromReminder`. It passes a literal `false` into `createIntent` where the reminder flag belongs, so the caller's `fromReminder` is silently dropped. I will pass `fromReminder` through. `fromOnboarding` is still not forwarded, but `createIntent` has no slot for it in this call, so I am leaving that alone.

Polling builds a `Flowable.interval` on `Schedulers.io()`, flatMaps into `ChatManager.getChatMessages`, and calls `markAsRead(chat)` in `doOnNext`. That means `markAsRead` runs on the io thread, and it runs before `retryWhen` and before the switch to the main thread. I don't know what `markAsRead` touches internally. If it touches UI or activity state, the io thread is the wrong place for it. I will move the call into the success callback, after `messages` is assigned and next to `updateAdapterData()`, so it runs on the main thread only for results that actually reach the screen. The first fetch still happens immediately, because the initial delay is 0 and the period is 10000 ms, so chats still get marked read right away.

In the send path I read the text and then call `setText("")` on `newMessageEditText`. The activity is its own TextWatcher, so clearing the field fires the watcher as if the user had typed. That probably sends a typing signal or toggles the typing state. I will save `isTyping`, set it to true around the `setText("")`, and restore it afterwards. I am assuming the watcher skips its typing logic when `isTyping` is already true; that check still needs a look before I rely on it. Removing and re-adding the watcher would also work, but the flag keeps the change small.

On a successful send, both callbacks remove the message from `pendingMessages` and mark it SENT with the server's id and date. Nothing puts it into `messages`. `updateAdapterData` probably combines `messages` with the pending list, so once the message leaves pending it drops off screen until the next poll replaces `messages`. I will add it to `messages` in both the first-send callback and the resend callback, since they share the same shape. Because polling assigns `messages` wholesale, the next poll replaces the list and should not leave a duplicate behind. If a poll lands between the server saving the message and this callback running, though, the message could appear twice briefly. I accept that short overlap.

`onLinkClick` subscribes to `LinkManager.openLinkMaybe(this)` and drops the Disposable. If the activity is destroyed before that emits, `startActivity` may run on a finished activity and the activity may be leaked. I will collect these subscriptions in a `CompositeDisposable` field and clear it in a new `onDestroy` before calling `super`. I use `clear` rather than `dispose` so the container stays usable, which costs nothing here.

Tests should check several things. A reminder start should produce an intent whose reminder extra is true. After a successful send or resend, the message should appear in the list with SENT status and should not disappear before the next poll. Clearing the input after sending should not start a typing signal. `markAsRead` should run on the main thread after each successful poll. Destroying the activity while a link lookup is still pending should not start an activity.